The service provider directory in the dashboard often does not show fresh data. The network reply is never turned into a usable provider list, so the screen relies only on whatever is cached. Replies that arrive while the fragment is hidden are thrown away entirely. A failed request also wipes a cached list that is already on screen and replaces it with a "no data" message. The directory should show the latest providers when the request succeeds. On failure it should keep any list already shown and still tell the user the connection failed.

In the fragment's subscriber, both onNext and onError check isVisible() before posting to the UI thread with requireActivity().runOnUiThread. isVisible() is false whenever the fragment is hidden. If the dashboard hides this fragment, or the reply lands before it is shown, the result is silently dropped. The real need is narrower: requireActivity() must not throw after detach. isAdded() covers exactly that, and it still lets a hidden fragment update its own views. So I'm switching both guards to isAdded() and rewording the comment so it talks about detachment, not hiding.

The parse in onNext hands new Gson().fromJson the class first and the decrypted string second. That is the wrong argument order, so it probably never yields a ServiceProviderResponse and falls into the catch. That would explain why only the cached copy ever appears. The fix is to pass the decrypted JSON first and ServiceProviderResponse.class second, the same way the new search and detail activities call it. The cast can stay for now.

In onError, the no-data layout is shown and the recycler is hidden unconditionally. That throws away a list rendered from the cache in onViewCreated. I'll make those three view changes apply only when serviceAdapter is still null. The progress bar is still hidden and the no-internet toast and log still fire either way.

A Robolectric test should seed a cached serviceProviderResponse and open the directory from the dashboard. It should check that the backend's providers replace the cached one. A second check should confirm that a failed request leaves the cached list visible and still raises the toast.